The star stock view state, like several other view-state classes in the app, refers to its Moxy base class, command type, strategy and inherited members through short, unclear names. These are a_2, b, a.a.a, a_4.a, a_4.b, the views field b and the command method a(). Nobody can tell from the code what each piece does. The code also does not line up with the library's documented API, so building and maintaining it against the library is fragile. The view states should use the library's real, readable names. Every command and its delivery behaviour must stay exactly as it is now.

Right now StarStockViewState extends a_2 and implements StarStockView. For each view method it builds a nested command object. The command classes are IsOnMarketCommand, ShowDialogCommand, ShowDialogMessageCommand, ShowToastMessageCommand and ShowToastCommand, and each extends b. Each method hands its command to a_4.a. Then, only if the inherited field b is non-null and non-empty, it forwards the call to every view in b and hands the same command to a_4.b. Each command passes a tag and the strategy class a to its super constructor, and overrides a() to replay the call on a given view.

These names do not say what they are. From how they are used, a_2 is Moxy's MvpViewState, b as a superclass is ViewCommand, and a.a.a is AddToEndStrategy. The field b is the attached view collection, mViews. a_4 is the command queue, mViewCommands: a_4.a runs before views are touched and a_4.b runs after, so they match beforeApply and afterApply. The command method a() is apply. I want this file to use the library's public names, in its imports, superclasses, constructor arguments, field accesses and overrides, so that it reads clearly and binds to the API the library documents.

I am choosing a straight rename and not a restructure. The other view states in the project suggest a different loop style: FindBackViewState returns early and walks an Iterator, while this file wraps the loop in an if. I am keeping this file's own shape. That keeps the edit mechanical and leaves the control flow untouched: beforeApply still runs every time, and afterApply still runs only when mViews is non-null and non-empty. I am also not merging the commands that share a tag. ShowDialogCommand and ShowDialogMessageCommand both use "showDialog", and ShowToastMessageCommand and ShowToastCommand both use "showToast". How the strategy treats shared tags is the library's business, so I keep the tag strings as they are.

A few details need care. ShowToastCommand holds an int code, but its apply must call showToastRes, not showToast. Its sibling ShowToastMessageCommand calls showToast with a string. IsOnMarketCommand's star may be null, because the presenter passes missing data through, so apply must forward it untouched and must not dereference it. Each strategy argument must become AddToEndStrategy.class. The override name changes from a to apply, and if I miss one the @Override annotation will flag it. The javadoc still describes the old names a_4 and b. It needs a look so it does not mislead readers, even though the logic stays the same.

The same rename has to happen wherever these names appear. FindBackViewState, RegisterViewState and TokenViewState follow this pattern, and probably other view states do too. Any file that still imports the old package will stop matching once the dependency exposes only the real names. I should search the project for com.arellomobile.mvp.a imports and convert each one consistently.

A test should pin the behaviour, not the names. If a StarStockViewState has no attached views, calling showStarStock should record the command through beforeApply and never reach afterApply. With one view attached, each method should call the matching view method with the same arguments and then call afterApply. Applying a ShowToastCommand should end up in showToastRes with the same code. Applying an IsOnMarketCommand built with a null star should pass null to showStarStock without throwing. Each command should report the tag it is given today.